The camera manager and its neighbours do not agree on names. Other classes use the manager's camera listeners, current camera and the connection's listener under one set of names, while this class still uses its older field names and some cryptically named reactive types. The result is code that is hard to read and probably does not build. I want the manager rewritten against the public RxJava 2 API, with field names that match what the rest of the app uses. Connect, scan, stream and disconnect should behave as they do now.

Right now the manager keeps its running jobs in fields typed as c.a.h.b_2. It checks them with h(), stops them with f(), and builds them through classes such as j, p and d_2 with scheduler constants like c.a.m.a_2.a. From how they are used, these are an interval with a filter and a subscriber, a one-shot delayed task on the main thread, and a bounded interval on a background scheduler. The names say none of that, which is the main reason the class is hard to maintain. The sibling classes are moving to io.reactivex.Observable, Flowable and Disposable, so this class should match.

The naming has also drifted. CameraScanner already writes manager.udpSession.listener, and HomeFragment reads manager.cameraListeners and manager.currentCamera. This class still declares apCamera and observers and clears udpSession.callback. The other code and this class cannot both be right. I am following the names the callers use: currentCamera, cameraListeners and stateReceiverRegistered. The listener field becomes statusCallback, typed as CameraStatusCallback in the device callback package. On the connection side I need running in place of active, and stopVideoCommand and toggleAngleCommand in place of the close constants. ExecutePool also needs its InstanceHolder. I still need to look in CameraConnection and ExecutePool to confirm those members exist. I also need to confirm that the two command constants hold the same bytes the close commands held, because disconnect must send exactly what it sent before.

For the jobs themselves, I am writing out the plain RxJava equivalents rather than wrapping the old types. The refresh job becomes Observable.interval(2, 2, SECONDS) on the computation scheduler, filtered by IsStreamingPredicate and subscribed with RefreshTask. The angle starter becomes Observable.timer(50 ms) observed on the main thread. The scan becomes Flowable.intervalRange(0, 60, 0, 1, SECONDS), observed on Schedulers.io() and filtered by IsDisconnectedPredicate before CameraScanner runs. That way the 60-tick limit and the one-second spacing stay visible in the code. For this to compile, CameraScanner, RefreshTask, AngleTaskStarter and the predicates must implement RxJava's Consumer and Predicate. CameraScanner already does, and the rest probably change alongside it.

One difference needs care. The old subscribe calls passed an explicit error consumer, c.a.k.b.a_2.e. The new single-argument subscribe sends errors to RxJava's global handler, which may crash the app if nothing is installed. I should check whether RefreshTask or CameraScanner can throw. If they can, I should either catch inside them or pass an error consumer, as CameraScanner already does for the battery poll.

I also have to keep the disposal checks careful. disconnect disposes connectTask only when it is non-null and not yet disposed, then sets it to null. cancelScan does the same for pollTask. stopVideoStream sets streamTask to null only inside the branch that disposes it, so a task that is already disposed stays referenced. I am not changing that here. startVideoStream still calls stopVideoStream before it creates the new interval, so two refresh jobs cannot overlap.

Tests should cover these points. disconnect clears currentCamera and streamEnabled, sets the session's running flag to false, nulls its listener, and calls onDisconnected on every entry in cameraListeners. After disconnect, stopVideoStream and cancelScan, the jobs they stop report isDisposed(). On a test scheduler, the scan emits at most 60 ticks, one second apart, and passes only those the predicate allows. The refresh job ticks every 2 seconds and is skipped while not streaming. Most basic of all, the whole module compiles against the shared field names.